Several observable view models and entities notify data binding using hard-coded numeric property ids, such as 283 for showWechat in the WeChat share popup. These ids go stale whenever bindable properties change, and then views silently stop refreshing. Notifications should always target the correct property.

In WechatShareViewModel the setters for showWechat, showCircle and showFav store the new value and then call notifyPropertyChanged with literal ints: 283, 222 and 238. Data binding assigns those ids when it generates the BR class, and it numbers properties alphabetically across every @Bindable and layout variable in the module. So adding or renaming any bindable property anywhere can shift them, and a setter then notifies the wrong id. The affected views just don't update, and no error is raised.

The fix is to import com.tallevia.doctor.BR and use BR.showWechat, BR.showCircle and BR.showFav, which stay correct at compile time. Using the generated constants is better than keeping the literals up to date by hand. The same pattern appears in other entities and view models, for example 206 for selected, 191 for refreshing, 305 for titleStr and 317 for txtColor, so I will convert those too and drop the comments that explained the magic numbers. A useful test toggles each flag and asserts that a registered OnPropertyChangedCallback receives the matching BR id.